The caption screen's classes carry numbered names, CaptionPresenter2 next to CaptionPresenter, CaptionAction2 and IntentToActionMapper2. These say nothing about what each one does and are easy to mix up. Rename them to describe their roles, with no change in behaviour.

The class called CaptionPresenter2 is really the MVI feature: it extends BasePresenter, holds CaptionState, and is wrapped by CaptionPresenter, the lifecycle observer that talks to CaptionView. The "2" suffix only marks it as the second presenter. CaptionAction2 is the output type of CaptionEffectHandler, so it is really an effect type, and IntentToActionMapper2 is the only mapper. I'm renaming them to CaptionFeature, CaptionEffect and IntentToActionMapper. This is a pure rename, and I'd rather do that than merge the two presenters, which would change the wiring and behaviour.

Every reference has to move with the rename: the import and the captionPresenter2() factory in DaggerPublishComponent, along with its call in captionPresenter(), the constructor type in CaptionPresenter, the BasePresenter type arguments, the effect handler's return types, and the test class and its file. The Dagger factory's argument order must stay as it is, because the comment warns that the two schedulers share a type and could be swapped. I still need to check other callers and any reducer that matches on CaptionAction2. The existing test, renamed to CaptionFeatureTest, should keep passing unchanged.